Several bridge and ad classes use meaningless or misleading names. In the Unity message helper, `sendMessage` calls its arguments `promoType`, `actionType` and `url` even though it forwards general callbacks, and a local `Method` variable is capitalized like a class. Rename these so the callback ordering is readable, with behavior unchanged.

Right now `sendMessage(int promoType, int actionType, String url)` builds the string `actionType + "#$#" + url + "#$#" + promoType` and passes it through reflection to `UnitySendMessage` on `_LBLibraryUnity_`/`Native_Callback`. The parameter names suggest the method only handles promo URLs. In fact the message carries a callback id, an arbitrary content string and an action id. The native `cppcallback(int a, String b, int c)` in WJUtils has the same meaning behind opaque names. I'll rename the parameters to `actionId`, `callbackId` and `content`, so the string reads callbackId, content, actionId, matching the `cppcallback(callbackId, content, actionId)` naming. The local `UnitySendMessage` becomes `unitySendMessage`.

The catch is that I must keep the parameter order and the order of fields in the string exactly as they are. Only names change. Swapping positions would silently break whatever Unity parses. The "Promo Send Unity Message success." log text stays as it is. Callers pass arguments by position, so they need no edits, though I should still look at their argument order to confirm the new names describe what they actually pass. A useful test asserts that the assembled string for given inputs is identical before and after the rename.